The back-key handler in FindCarFriendActivity and several result-returning paths across the app use bare numbers, such as 4 for the Back key and -1 as the activity result. This makes the intent hard to read and easy to break. Replace them with the named Android framework meanings, and keep behaviour exactly the same.

In FindCarFriendActivity, onKeyDown tests paramInt against 4. When it matches, it hides the soft keyboard if the input method is active and there is a focused view. It then puts isFresh into an Intent, calls setResult(-1, intent), and finishes. The comment above already explains that 4 is Back and that the result is RESULT_OK. Yet a reader has to trust that comment, because nothing in the code states it. I'll use KeyEvent.KEYCODE_BACK and the inherited RESULT_OK. Both constants have exactly those values, so the compiled behaviour does not change. The call still falls through to super.onKeyDown.

The same cleanup belongs in the other places that pass -1 to setResult: PublishTask, CityItemClickListener and CarMarkCropImageActivity. Code that is not itself an Activity needs an import so it can refer to Activity.RESULT_OK. The crop activity also uses -2 for WRAP_CONTENT and 4 for INVISIBLE, and those literals need names too. Since behaviour is unchanged, a test only needs to check that pressing Back still returns RESULT_OK with the isFresh extra.